The enemy clan search has two problems. When a search request fails, the previous search's clans can still appear in the results instead of nothing. The "Created" date is also sometimes wrong: it is right only when the API sends the timestamp in one particular number form. A failed search should show no rows, and the created date should be right whatever form the number takes.

In doInBackground, clanCount is reset only inside the inner parsing try, after the connection has been read. If the request throws first, the reset never runs, and the old count and lists survive. The rows are probably built from that count, so the previous search reappears. I will set clanCount to 0 at the very top of doInBackground, before the request. GetLink has the same flaw with count and needs the same fix. created_at is read with getString and then trimmed: the last two characters and the one at index 1 are dropped. That only works for text like "1.234567891E9". A plain integer such as 1350000000, or a shorter mantissa such as 1.35E9, turns into a wrong number. Reading it with c.getLong and converting back to a String gives whole seconds in every case, and AddItem still receives a digit string.

The same trimming appears for prime_time in OwnedProvinces and member_since in GetPlayers, so all of them should switch to getLong. Tests should check two things. A clan whose created_at equals 1350000000 seconds must show the matching Date. A search that fails after a successful one must show zero rows and the "Clan Name not Found" toast.